The home screen code is hard to follow because many names say the wrong thing. The suggestion adapter, the background task runner and the conversation-row callbacks have names that do not match their roles. Two global fields are named after billing and ads but hold a pending bot and a pending conversation. The two suggestion callbacks have confusable names. The home navigator interface declares nothing, although the home screen routes suggestion and topic picks through it. The Google sign-in button shares a generic, index-switched click handler. Names should match behaviour, with no change to what users see.

Right now `HomeFragment` holds a `TopicSuggestAdapter` in `suggestAdapter`. It starts the famous-art load by running an `ApiTaskRunnable` on a new thread. Its `ConversationAdapter.ConversationListener` implements `onConversationClick`, `onDeleteClick` and `onEditClick`. The `loginGoogle` button is wired to `ActionClickListener(this, 2)`, a shared listener whose integer picks the action. `HomeNavigator` is an empty interface. Yet `SuggestClickListener` reads `fragment.navigator` after a content click, so the navigator is clearly meant to receive suggestion picks. In `AppGlobals`, `billingManager` is typed `BotProfile` and `adsManager` is typed `ChatSection`. Nobody reading those names would guess they carry a bot and a conversation waiting to be opened.

The trouble is naming drift, not broken logic. So I want pure renames plus the navigator contract, with no change in behaviour. The home suggestion adapter becomes `SuggestAdapter`, and the runner becomes `TaskDispatcher` while keeping the same constructor arguments (repository, callback, 1). The conversation callbacks become `onOpen`, `onDelete` and `onEdit`. The globals become `pendingBot` and `pendingConversation`. `HomeNavigator` gains `onSuggestionSelected(String prompt)` and `onTopicSelected(BotProfile)`. Sign-in gets its own listener class instead of slot 2 of a shared one, so the button's purpose shows at the call site. I could add a named constant for the index instead. But a dedicated class removes the switch dependency entirely, and the other `ActionClickListener`-style usages can stay as they are.

The suggestion listener needs the most care. Today `SuggestAdapter.SuggestListener` has `onSuggestSelected(ChatPromptItem, int)` and `onContentClick(String)`. I'm renaming the first to `onPromptSelected` and giving the freed name `onSuggestSelected` to the String variant. Reusing a name with a different meaning is risky. Because every implementer uses `@Override` and the parameter types differ, the compiler should flag any implementer I miss. I must update both `SuggestSelectListener` and `SuggestClickListener` and keep each body with its original meaning. The index-tracking logic in `SuggestSelectListener` moves to `onPromptSelected`, and the navigator forwarding in `SuggestClickListener` moves to `onSuggestSelected`.

There is also a name clash. `showSuggestMessage` already refers to `app.chat.ui.SuggestAdapter` through `contentSuggestAdapter`. Once the home adapter is also called `SuggestAdapter`, the unqualified name in `HomeFragment` means the home one. So the chat-UI reference must stay fully qualified. In `SuggestSelectListener` I'll qualify the home adapter as `app.home.SuggestAdapter` to avoid ambiguity with the interface's owner.

Beyond this file, the renames reach wherever the old identifiers live. That includes the `ConversationAdapter.ConversationListener` interface and its callers, every reader and writer of the two `AppGlobals` fields, the runner's other users, and every `HomeNavigator` implementer. Those implementers must now provide the two new methods, probably in the hosting activity. I also need to check that the new sign-in listener does exactly what branch 2 of `ActionClickListener` did, and decide whether that branch can be dropped or is still reached elsewhere.

For tests, the main bar is that everything compiles and behaviour is unchanged. Tapping a conversation row should still log `home_conversation_click` and reach the navigator. Delete and edit should still log their events. Selecting a prompt should still log `home_suggest_click`, update `selectedIndex`, and refresh the content list via `showSuggestMessage`. Tapping content text should forward the string to the navigator. The sign-in button should still launch the same flow, presumably tied to `signInRequestCode`. The famous-art load should still arrive through `FamousArtCallback`.